NetworkLeadingCard styles its title and subtitle through short accessors on the color scheme and typography whose meaning is unclear. Readers cannot tell which theme roles the text uses. The text should use the named Material 3 roles so the styling is readable and consistent with the other cards.

Right now the card's title Text takes its color from MaterialTheme.colorScheme.l() and its style from typography.c(). The subtitle uses colorScheme.r() and typography.d(). These names say nothing about which theme role they resolve to, so nobody reviewing the card can check it against the design. The same accessors appear across other screens, and I'm mapping them consistently there. I'm mapping l to onBackground, c to titleMedium, r to onSurfaceVariant and d to bodyMedium. I'm keeping that mapping identical everywhere so a title here renders the same as in the call status and threat list items. I'm not introducing a local wrapper or alias, because the named Material properties are already the clearest form.

The testTag modifiers built from alert.trackingName stay untouched, so UI lookups keep working. There is also a new contentDescription semantics import. I need to check whether anything in this card actually uses it, and remove it if nothing does. A screenshot or UI test should confirm the title and subtitle keep their tags and render with the expected colors and styles.